In the project tree, a parent project that is pulled in only to place a child project gets its "has tasks" state from the child. So parents with no tasks of their own can appear to have tasks, and parents with tasks can appear empty. Also, if a child names a parent that can no longer be looked up, building the tree fails instead of still showing the child. Each parent should reflect its own task state, and a child with a missing parent should still appear, at the top level.

When the content provider builds the tree, it walks each project's parent chain. For each parent it calls populateHierarchy with the same hasTasks flag that describes the child project. It does this both when the parent is found in devProjects and when the parent is fetched through showProject. So the child's task state leaks onto its ancestors. The provider already receives anEmptyProjectsDocument when it builds the tree, but it keeps it only locally. The hierarchy code cannot reach it, so it has no way to judge a parent on its own.

I'll store that document in a field, emptyProjectsDocument, when the tree is built. In both parent branches I'll work out the parent's own flag as true when there is no empty-projects document, and otherwise true only if presentInEmptyDoc does not find the parent's name in it. I pass that flag instead of the child's. I reuse presentInEmptyDoc rather than add another lookup, so parents and top-level projects are judged by the same rule. Handling a null document as "has tasks" keeps the old behaviour when no such document is given.

For the showProject path, the returned element can be null when the parent cannot be found. Passing null into populateHierarchy and getParentProject probably fails. In that case I'll add the child straight under the invisible root with its own hasTasks and return. Tests should cover a child with tasks under an empty parent, the reverse case, no empty-projects document, and a parent that showProject cannot resolve.